Nothing checks that creating a comparison group from the comparison group list screen actually saves it. When the list loads it asks for a group name, and a group created that way must persist. Without a check, this flow could silently stop saving.

The suite already exercises saved comparisons from StockComparisonListViewController, but the group list, StockComparisonGroupListViewController, has no test of its own. That screen opens a name prompt shortly after it loads, 100 ms by its own timing, so a test that pushes it and answers at once would find no prompt. Rather than changing the screen to prompt synchronously, I can advance Robolectric's main looper by that delay with shadowOf(Looper.getMainLooper()).idleFor and then answer through the existing answerPrompt helper.

The test should pin down persistence, not just the UI. After answering "Chips", StockComparison.loadAll() should contain an entry titled "Chips". Checking the stored data keeps the test independent of how the list redraws. If the delay ever grows past 100 ms, the test fails at the prompt step, which makes the timing dependency visible. No production code needs to change for this.